On high-density phones, the custom titles of the settings dialogs for gender, school of thought and latitude adjustment come out far larger than intended. The bigger the screen density, the worse it gets. The titles should appear at the size the dimension resources define, which for most devices is the thirteen-point text size dimension, no matter the screen density. Oversized titles look broken and can crowd the dialog, and users on modern dense screens see this every time they change one of these settings. A check on a dense screen should confirm the title size.

In each of the three settings dialogs, the title view gets its size from getDimensionPixelSize. For the "Nexus 5" model that is R.dimen.size_eight. For every other model it is a precomputed value (size13, size, sizeLatitude), and the comment suggests that value is text_size_thirteen. The problem is that the pixel count goes into the single-argument setTextSize, which reads its number as scaled pixels. The density is therefore applied twice: once when the resource is resolved to pixels, and again when the view turns "sp" into pixels. On an xxhdpi screen that makes the title roughly three times too big.

I could drop the pixel resolution and pass a raw sp number, or switch to getDimension and convert back. But all the sizes are already in pixels, so the simplest fix is to say so. I'll call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX at all six call sites: both branches of each of the three dialogs. That needs the TypedValue import. The Nexus 5 special case has the same bug, so it gets the same treatment, and I'm keeping the branch itself. One thing I still need to check is how size13, size and sizeLatitude are computed. If any of them is built from getDimension or already divided by density, passing it as px would be wrong. I'm assuming they all come from getDimensionPixelSize.

A test should run on an xxhdpi configuration and open the gender, school-of-thought and latitude dialogs in turn. For each one it should find the title view by its text and assert that getTextSize matches the text_size_thirteen pixel size within a small tolerance. Robolectric's default model isn't "Nexus 5", so this covers the non-Nexus branch.